DateConverter shares one SimpleDateFormat across threads when parsing timestamps. That class is not thread-safe, so concurrent parses can corrupt each other and return wrong dates or fail at random. Parsing from several threads needs to give correct, deterministic results.

Right now DateConverter holds a lazily built dateFormat, and the parse path calls getValue() on it and then parse(timestamp) with no coordination. The Javadoc even states that concurrent parses share one instance, but SimpleDateFormat keeps mutable internal state (its Calendar) during parse. Two threads parsing together can interleave and produce a garbage Date or throw. The catch on Throwable turns that throw into a null time, which hides the bug as data loss. Lazy initialization itself is fine. The race is in using the instance.

The smallest fix is to fetch the DateFormat once and synchronize on that instance around the parse and getTime call. Anything else that formats or parses through the same instance should probably lock the same object, so I should check for other callers. I also need to update the comment to say parses take a lock. Other options are a ThreadLocal formatter or java.time's immutable DateTimeFormatter. Either would avoid contention, but each changes the Lazy field's type and what it holds, so this fix stays smaller. A test should run many concurrent conversions of known timestamps and assert that every result matches the single-threaded value, with no unexpected nulls. The null-input early return and the null result for unparseable input should still hold.